The purchase module's debug logs go out under the generic "cocos2d-x debug info" tag, which is hard-coded in several classes. The logs are noisy and hard to filter for purchase issues. Purchase-related output should share one purchase-specific tag that can be changed in a single place.

In PurchaseItem.dump() I see four Log.d calls. Each one passes the literal "cocos2d-x debug info" as the tag while printing the item header, storeID, payCode and des. PurchaseList repeats the same literal in its Log.e when the service XML can't be read and in its Log.v for the service name comparison. Because the string is copied at every call site, the tag can only change if every copy is edited, and a missed copy quietly splits the output across tags.

I will point every call at a shared constant, PurchaseDefs.TAG. PurchaseDefs probably already holds the purchase module's shared values, so the tag belongs there. I could give each class its own private TAG field instead, but that brings back the same duplication. The format strings and log levels stay as they are, and only the tag argument changes. I still need to check the rest of the purchase classes for other copies of the literal. A logcat filter on the new tag should capture dump() output and the PurchaseList messages together.